The 咚咚抢 round model carries a start_time field, in seconds, that nothing seems to need. Please drop it so the bean holds only what the rush-buy screen actually uses, the displayed round time and the sale status, and keep the class documentation accurate.

RushBuyRoundBean holds round_show, the time of day a round is shown under, plus start_time in seconds and a status that is one of STATUS_ENDED, STATUS_ON_SALE or STATUS_COMING. The class comment names all three. The status already tells the UI whether a round is over, live or upcoming. round_show covers the label. So start_time is probably dead weight. I want it gone, and the comment changed so it no longer mentions it.

The bean is Serializable and is probably filled from JSON by field name. Dropping the field should not break parsing, since an unknown start_time key in the response would likely just be ignored. I still need to check that the parser is not set to fail on unknown properties. Any getter or setter for start_time elsewhere in the file goes too. I also have to search the project for other code that calls them, such as adapters, test data or countdown logic, and fix it. A test should confirm that a sample round payload still parses into the correct round_show and status.